The composable lambda classes, ToggleItem among them, extend an unclearly named base class x2.h_2 and implement single-letter interfaces (w2.e_2, w2.a_2) with methods like J. This makes the UI code hard to read and keeps it from interoperating with standard Kotlin function types. They should use the standard Kotlin lambda and function types instead.

ToggleItem holds a label, an enabled flag, an onClick callback typed as w2.a_2 and changed flags. It extends x2.h_2 with super(2) and implements w2.e_2 through a two-argument method J. J casts the first argument to the composer v.h_2, reads the second as a Number and recomputes flags via g2.i_2.Y1(changedFlags | 1) before running SettingsContent.ToggleRow. The arity passed to super and the two-argument shape match Kotlin's Lambda and Function2, and the zero-argument callback matches Function0. So I swap the base class, the interface and the callback type for those standard types and rename J to invoke. The body stays as it is.

This only holds if it happens everywhere. The callers that build these lambdas and the screen functions that take the callbacks all need the same types. Examples are MainScreen, HomeScreen and DuaList in SyderioScreensKt, and sibling classes such as SettingsScreen, StatefulModifier and the various j_2, b_2 and v_2 dispatchers. I also update the header comment so it names invoke. A test should check that invoking a ToggleItem with a composer and flags still renders the toggle row, and that onClick can be passed as a plain Kotlin lambda.